The data-changed listener for the transfers list copies the close button into a throwaway local ImageView before updating its icon. That extra variable, and the import it needs, only add noise. The listener should read plainly while behaving exactly as before.

Right now onDataChanged makes the close layout visible. It then assigns activity.closeVirementButton to a local ImageView and sets that local's image resource to ic_x2 when virementsAdapter.SELECTED_ITEM is -1, or to down otherwise. The local is used once, so it adds nothing, and it is the only reason the ImageView import exists. I plan to call setImageResource directly on this.activity.closeVirementButton and drop the import. Keeping the local with a better name would be the other option, but a single-use alias of a field is not worth it.

The icon selection, the editsLayout visibility tied to SELECTED_ITEM == -1, and the comments all stay as they are. Nothing still needs a look here: closeVirementButton is already assigned to an ImageView local, so it is an ImageView or a subclass and setImageResource resolves on that field's own type. A test should check that both SELECTED_ITEM states still produce the same icon and the same editsLayout visibility.